The app list in the share-video screen is broken. Its item comparison callback does not implement the methods that the list differ expects. The row click handler also does not fit the way the view holder reports clicks. Tapping an app should hand the correct App to the click handler. List updates should diff items by name.

Right now `AppDiffCallback` declares `a` and `b` with `override`. `DiffUtil.ItemCallback<App>` has no members with those names, so neither one overrides anything. The class cannot stand as a valid callback until they become `areItemsTheSame` and `areContentsTheSame`. The KDoc says items are the same whenever their names are equal, so name comparison belongs in `areItemsTheSame` and full equality in `areContentsTheSame`. In `onCreateViewHolder` the click lambda takes an `App`. The App is resolved when the row is created, but rows get rebound to different items. I want the lambda to take the position and look up `differ.currentList[position]` at click time, so the item always matches what is on screen.

`AppViewHolder` has to change to match. It should take an `(Int) -> Unit` and pass its current adapter position. I still need to check that it guards against `RecyclerView.NO_POSITION` (-1), which a click can produce during an item removal animation. A test should click row N and assert that `onAppClick` receives the Nth item. It should also check that two apps with the same name but different contents count as the same item with changed contents.